When EMI options load for a bank, every matched bank entry ends up listing the plans of all matched banks put together, not only its own. The lists the interactor hands to its listener are also cleared and refilled in place on the next successful load, so data a caller already holds changes underneath it. Each bank should carry only the plans whose planId matches it. A list delivered to the listener should stay as it was after later loads. A failed load should still leave the previous result intact.

Today emiBanksArrayList and emiPlansArrayList are fields created once and reused. On success == 1 both are cleared. Then, for each bank in the EmiBanks JSON whose gtwName equals bankName ignoring case, the loop parses an EmiBanks object, walks every plan, adds those with a matching planId to emiPlansArrayList, and calls emiBanks.setEmiPlans with that same shared list. Every matched bank therefore points at one list that keeps growing, so each bank shows the plans of all matched banks. Because the lists are cleared rather than replaced, anything the listener kept from an earlier call is also emptied and refilled on the next successful response.

The fix is to stop mutating lists that have been handed out. On success I assign fresh ArrayLists to both fields instead of calling clear(). Inside the bank loop I give emiPlansArrayList a new ArrayList for each matched bank before walking the plans, so setEmiPlans stores that bank's own list. I could copy the list at setEmiPlans time instead, but making a new list per bank is simpler and leaves the existing setEmiPlans call where it is. Because the lists are replaced only inside the success == 1 branch, a failed load still leaves the previous lists in place, as the inline comment says. After the loop, emiPlansArrayList holds only the last matched bank's plans, not all of them. I still need to check whatever reads that field or passes it to the listener, since it probably expected the combined list. The field comment must be updated to match.

A test should load a response with two banks that match bankName and different planIds, and check that each bank's getEmiPlans holds only its own plans. It should also check that a list received from a first load is unchanged after a second successful load.